Several screens pair startActivityForResult calls with onActivityResult checks using bare literal request codes (1, 1005, 10001). The two ends are kept in step only by comments. Replace the literals with shared named values so a launcher and its handler cannot drift apart and the codes say what they are for.

In LocationGatherActivity, onActivityResult accepts a result only when resultCode is RESULT_OK, requestCode == 1 and data is non-null. The literal 1 is tied to LocationGatherAdapter, which calls startActivityForResult(intent, 1), and a comment is the only thing linking the two. OrderEditGoodsActivity compares against 10001 and 1005 in the same way. Those codes come from CommonReceiptDetailEditTools and CommonReceiptDetailTools. A bare number like 1 can easily be reused by accident for some other launch from the same activity. I'm using named constants from the Constants class: RUNSHOP_MANAGER_GET_ADDRESS, REQUEST_CODE_CUSTOM and BASICREFARCHIVESRE_QUESTCODE.

Every launcher and its matching check must reference the same constant, so both sides change together. The comments should then describe purpose instead of the number. The handling logic and the extra keys stay as they are. I still need to confirm the constants' values don't collide with any other request code in these activities. A test should start the address picker from the adapter and check that LocationGatherActivity still processes the returned extras.